In the paint screen, the pen and the eraser are meant to keep separate sizes, but switching tools mixes them up. After switching from pen to eraser and back, one tool ends up with the other's size. Each tool should remember its own size across switches, and the size bar should show the active tool's size, so users don't have to re-adjust after every switch.

In the eraser branch of the click handler and in clickPen, the code calls sbSize.setProgress with the target tool's size before it calls mPenBrush.setIsEraser. The seek bar's change callback probably decides which field to write by checking whether the brush is currently in eraser mode. So at that moment it still sees the old tool. Going to the eraser writes mEraserSize into mPenSize, and going back to the pen writes mPenSize into mEraserSize. The following setSize call gives the brush the right size for that moment, but the stored value of the tool being left is overwritten. The existing comments describe this ordering.

The smallest fix is to reorder. I will update the selection state and call setIsEraser first, then set the progress, then setSize, and correct both comments to match. I could instead suppress the callback while setting progress, but the callback is where the size is stored, so switching the mode first keeps a single path. If the progress already equals the value, the callback may not fire, which is harmless. A test should set a pen size, switch to the eraser, set a different size, and switch back. It should check that the seek bar and the brush show each tool's own size every time.